The settings screen code has needless noise: the background image load wraps the theme's image value in an explicit boxing call, and the share button spells out the fully qualified intent class even though it is already used by its short name nearby. I want this tidied, as part of a wider cleanup of redundant code, with no change to what the screen shows or shares.

In `SettingActivity`, the background is loaded with `Integer.valueOf(myCustomTheme.getBgImg())`. The comment says Glide's Integer overload treats the value as a drawable resource id. `getBgImg()` probably returns a primitive int. If so, passing it straight to `load` autoboxes it, and overload resolution still picks the `Integer` overload over `Object` because that is the more specific match. The explicit `valueOf` adds nothing. I need to check the getter's return type. If it returned a String or some other type, dropping the wrapper would change which overload runs and how the image loads.

In the share handler, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written fully qualified, yet the same block already calls `Intent.createChooser`. The short name therefore resolves to the same class, and the constants are identical. The intent, the MIME type, the subject and the Play Store link all stay exactly as they are. The same cleanup touches other adapters: a duplicated `categories` extra, and an `AtomicInteger` used only to hold the bind position. Nothing here needs a behavioural test. The check is that the project compiles and that the settings background and share sheet behave as before.